Playlist detail screens behave like genre screens in two ways. Two separate playlist screens for the same playlist are never equal, and a playlist screen can count as equal to a genre screen. They also print as a genre in logs. Navigation and state comparison need each kind of screen kept apart.

`DetailScreen` stores a `kind` and branches on it. Kind 0 prints as an artist, and everything else falls into the `else` branch, which assumes it is a genre. In `equals`, that branch rejects `other` unless `other.kind.toInt()` is 1. So a kind‑2 (playlist) screen is only equal to itself by reference, and never to an equal copy. It can also match a kind‑1 genre screen whose `value` and `flag` are the same. `toString` shows the same assumption: kind 2 is printed as a genre.

I could add a separate branch for kind 2. Comparing `other.kind != kind` is simpler, and it also covers the genre case and any later kind. `toString` needs its own line for kind 2 that prints the playlist value. I'll leave out the flag there, since playlists probably don't use it. `hashCode` still needs a look to confirm it treats kinds consistently with this `equals`. Tests should check three things: two playlist screens with the same value are equal, a playlist and a genre with the same value are not, and the printed text is correct.